On the web login screen, pressing the back key closes the screen without telling anyone, so the app never learns the login was abandoned. Back should cancel the login exactly as the cancel URL does. A token URL that fails to load must also report only one failure.

Right now the activity leaves back to the default Activity behaviour. That finishes the screen but skips onLoginCancelled, so the listener is never notified and the login probably stays marked as in progress. Overriding onBackPressed to call onLoginCancelled puts back on the same path as loading the cancel URL, so I don't need a second cancel path. A test should open the screen, press back and assert isFinishing.

The web view client now reports "Can't get user ID" through onErrorOccured when a token URL carries no extractable token. A token URL that fails to load still finishes loading, though. The load error is reported first, and then the finished page seems to yield no token, so a second onErrorOccured follows. That would overwrite the real "Error accessing …" message. I'm returning early from onErrorOccured when isFinishing() is true, because the first error has already told the LoginManager and closed the screen. Tests should check that the failure text stays "Error accessing" plus the token URL after a load error. They should also check that loading the token URL with "?lang=en" and no auth_token fails with "Can't get user ID".